When the live player's controls appear, the now-playing line does not show the programme currently on air, even after the channel's guide has loaded. It should show that programme's title, with its time beneath it matching the first row of the guide dialog. Viewers need to see what is on without opening the full guide.

Right now the live player's EPG observer only stores the list in `epgListings`. Nothing fills `tvCurrentProgramName`, so the now-playing line stays empty while the guide dialog lists the programmes. In the observer I set the name view to the first listing's title, leaving it as is when `externalEpg` is true and passing it through `AppUtils.decode` otherwise. An empty list or a missing title gives an empty string, so I don't need a separate branch. I don't use the guide dialog's row text, because those titles start with "-". The controls should show the plain title. The time view is also needed. I have to check that it gets a value that matches the dialog's first row.

For the test, job36 currently opens the player inside `guideRows()`, which leaves me no handle for checking the controls. I give `guideRows` an optional player parameter that defaults to starting a new one, so other callers keep working unchanged. job36 then starts the player itself and passes it in. It asserts the first three titles as before, then that `tvCurrentProgramName` reads "News at the Hour" and that `tvCurrentProgramTime` equals the time text of the first guide row.